The global search result boxes depend on the home module's box model interfaces. The titled-list box view also only accepts the concrete BaseTitleListViewHoldBean as its cell data. Search code should use a box model contract owned by the shared common layer. The titled-list box should accept any cell that meets that contract, so other beans can be shown and clicked without subclassing the concrete table bean.

Today IBoxViewInterfaces imports IBoxModelInterfaces from the home module's base model package. IBoxCellTitleAndListView bounds DATA by BaseTitleListViewHoldBean, a concrete class. Two things follow. The search view layer is tied to home's packaging. A titled-and-list cell must be that bean or a subclass of it, and cannot simply be any clickable box cell. The common model package now has its own IBoxModelInterfaces, which extends home's types, and BaseTitleListViewHoldBean now implements its IBoxCellTitleAndListBean. So I can switch the import and bound DATA by IBoxModelInterfaces.IBoxCellTitleAndListBean. I prefer bounding by that interface over keeping the concrete class, because that is the decoupling the new contract exists for.

The BaseTitleListViewHoldBean import probably still needs to stay, at least if anything else in the file uses it; I should check. Every other file importing home's IBoxModelInterfaces for search should switch too, or the nested types won't match. I also need to check implementers of IBoxCellTitleAndListView that assume DATA has the table bean's methods. A compile check covers most of this. A test should confirm that a BaseTitleListViewHoldBean still binds and that cell-more clicks still reach the listener.